The plan coverage selection handler is out of step with the shared view model and view helper API that the other coverage handlers use. Bring it into line so that selecting a coverage still triggers a price recalculation and swaps the price display for a loading indicator.

When a coverage of the price-changing kind is picked, the handler disables back navigation on PlansActivity. It builds a PlanQuotation from the selected coverage, the coverageFlex quotation id and the amount fields. Missing share and coin fall back to empty strings, and missing dues to zero. It passes this to the view model's loadPrice, disables btnPlanCoverageRow, and hides contentPriceCoverage while showing pbPrice through free-standing hideView and showView calls. The sibling coverage handlers now call getRecalculationQuotation, so this one should use the same name. That keeps all three flows hitting one recalculation entry point and avoids keeping an alias alive.

For the view toggling, I'm switching to the extension form called on the view itself rather than passing it as an argument. The kind-0 path, which only opens the detail and locks nothing, stays as it is, and so does the fallback behaviour when the amount is null. I still need to check that the view model really exposes getRecalculationQuotation with a PlanQuotation parameter, and that the hideView and showView extensions are in scope. A test should pin down the following: selecting a price-affecting coverage calls the recalculation once with the expected fields, including the empty and zero fallbacks. It should also check that the button ends up disabled, the price content is hidden and the progress bar is visible.